The request callbacks report results through methods named remove2 and setItem, names that say nothing about failure or success. Every callback is hard to read and easy to override wrongly. The failure and success hooks should have names that say what they mean, with no change in behaviour.

Today OrderDetailsCallback overrides remove2(String code) to call super, toast the code, dismiss the loading dialog and finish the activity. It overrides setItem(OrderDetailsDataBean) to call super, dismiss the dialog and then fill the page. The names are unclear: remove2 is the error path and setItem is the success path. The callback subclasses all follow the same shape, so the fix is to rename the hooks on the EventCallback base itself to onError and onSuccess. I prefer that to adding clearer aliases beside the old ones, because aliases would leave two names for one hook. The parameterless onShow probably becomes onSuccess() as well, judging by how the push test overrides it.

Because this is a rename of overridden methods, any subclass still using the old names would no longer override anything and would silently stop being called. So every subclass has to move in the same step, including anonymous callbacks in the test helpers. Each @Override should catch any that are missed. The bodies stay as they are. The tests should still show login and push completing through onSuccess and onError.